The pre-order test covers the filter shown before any list, placing an order with a session, the duplicate warning and cancelling. It does not cover the status filter in the pre-order history. A user can open "view all", pick a contract status such as the waiting orders and confirm. The pre-order list should then reload for that status and show only matching orders. Nothing checks this path today, so a broken request or a list that does not refresh would go unnoticed.

The existing test places a pre-order and waits for the list to hold one row. It taps remove on that row and checks for the "can't modify" warning. It ends by asserting the list still has one item, which is weak: it only says cancel did nothing. I want to carry on from that state into the status filter, so the end-of-test count check goes and the flow continues instead.

The flow starts by tapping llViewAll and waiting until the top activity is PreOrderHisFilterActivity, which I keep a reference to. Inside it I tap rlContractStatusSelector and wait for SingleFilterSelectorActivity. There I click the row at index 1 of contractTypeRecyclerView, which is probably the waiting status. Then I wait until the filter screen is back on top and press btnConfirm. I use host.runUntil for each step rather than asserting straight away, because the screen changes are asynchronous.

The key check is on the wire. After confirming, the top activity should be the pre-order screen again. The last ALTqOrder_0509_1 request should also contain the status argument "1" followed by the "%" wildcard. This pins down that the chosen status really reaches the server, not just the screen. The fake server's answer to that filtered query probably has no matching rows, so the list should drop to zero items, which proves the list refreshed. I need imports for Activity and SingleFilterSelectorActivity, and assertEquals is no longer used. The class doc gains "the status filter". No production code changes.